Two problems on the article release screen. First, tapping publish, save draft, or save in the exit dialog before typing anything into the rich-text body crashes the screen. It should show the usual "请完善内容" prompt instead. Second, tapping the ad image to pick a picture, on a device that has not yet granted camera or storage permission, opens the body-picture picker once permission is granted. It should open the ad picker the user actually tapped. Both bugs turn up on first use, which is exactly when users are trying to publish their first article.

The three content checks in this activity all compare `binding.edit.getHtml().isEmpty()` against the title text. These are the publish confirm on `save_btn`, the draft confirm on `save_cg_btn`, and the save button in the exit dialog. `binding.edit` is the RichEditor, and its HTML probably stays null until the page reports an input through the editor's callback. A user who opens the screen and taps publish right away therefore gets a NullPointerException, not the "请完善内容" toast.

The fix for the null HTML is to treat null the same as empty. `TextUtils.isEmpty` does exactly that and reads the same in all three places. I will swap it into each check and leave the title check and the branching as they are. I could instead initialise the editor's HTML to an empty string, but that depends on editor internals, and "loaded" or a later input might overwrite it anyway. Checking at the point of use is the smaller change. I will also extend the existing comment on the publish check to say why null is possible, since the other two paths rely on the same reasoning.

The permission bug comes from a shared chain. Both `pic_rl` and `guanggao_img` request CAMERA with code 6 and WRITE_EXTERNAL_STORAGE with code 7, so they share one `onRequestPermissionsResult`. That handler always ends in `choseImg()`, the body-picture picker. When both permissions are already held, each click handler presumably calls its own picker directly, so the bug only appears after a grant. The ad image then lands in the body instead of the ad slot.

I considered giving the ad flow its own request codes, say 8 and 9, and duplicating the result branches. It works, but it doubles the chain for a single difference at the end. What is smaller is a `boolean adPicker` field. `pic_rl` sets it to false and `guanggao_img` sets it to true, both before any permission check. Both grant endpoints, code 6 with storage already held and code 7, then call `choseImg2()` or `choseImg()` depending on the flag. Only one request can be in flight from a tap, so one field is enough. If the activity is recreated during the permission dialog, the field resets to false and falls back to the body picker, which is today's behaviour. That is acceptable. The denial branches stay as they are.

Some checks on the sibling video screen also tested the wrong view, `titleTv` instead of `editTitle`, and its save now sets `MyWorkActivity.type`. That work is separate from this file. I still need to confirm the exit-dialog path here finishes only on success, as its comment says.

A test should open the release screen with an empty editor and tap publish, save draft and the exit dialog's save. Each should show "请完善内容" and make no request. A second test should start without camera and storage permission, tap the ad image, and grant both. The ad picker should open, and the chosen image should fill the ad slot rather than the body. The body picture path through `pic_rl` should still reach `choseImg()`. The rich editor does not run its page under Robolectric, so the test has to report "loaded" and the input HTML through the WebViewClient itself.